In the browser's address field, an address typed with https:// is not opened directly, and an address with a path after a known domain (like "example.com/page") gets searched instead of opened. Typed addresses should open whenever the host ends in a known domain.

When the editor action fires with actionId 2, UrlEditorActionListener reads the address field. Today only input starting with "http://" is passed through untouched. Everything else is checked against BrowserIceActivity.topLevelDomains with endsWith on the whole string, and "http://" is prefixed on a match; otherwise the input is treated as a search. That causes two failures. An explicit "https://" address falls into the domain check, and if it ends in a known domain it gets "http://" prepended in front of the existing scheme, producing a broken URL. And "site.com/path" never matches, because the full string ends with the path rather than the domain.

I'll pass both schemes through unchanged. For input without a scheme, I'll test only the host: the part before the first "/", taken with split("/",2)[0], so a path is ignored. A query or port without a slash still defeats the check, but this is a minimal step. Tests should cover bare domains, domain plus path, https input, and plain search words.